SerialModeHelper uses helper names whose meaning is unclear: an equality check called Intrinsics.g and a no-argument callback type called Callback2. The same file also has no imports for the Intrinsics and callback types it uses. The rest of the codebase is moving to the standard Kotlin runtime names: Intrinsics.areEqual, Function0, Function1 and Unit. This file should follow, so its dependencies resolve against the Kotlin stdlib and callers can pass ordinary Kotlin lambdas to chooseBranch. How the helper resolves descriptors and picks a write mode must not change.

Right now SerialModeHelper compares descriptor kinds with Intrinsics.g. It does this in resolvePolymorphicDescriptor, for the Contextual check, and in chooseBranch and the write-mode selection, for the EnumKind, Loading and Failure checks. chooseBranch takes its two branch producers as Callback2<? extends R1> and Callback2<? extends R2>. The file's imports bring in neither Intrinsics nor a callback type, so those names resolve somewhere unclear. Other classes such as GiftBannerController, BurnAfterReadViewer and RtcMediaLease are switching from Callback2 to kotlin.jvm.functions.Function0 and from q16.g to Intrinsics.areEqual. If this file stays on Callback2, callers written against Function0 no longer match the chooseBranch signature.

My plan is a straight rename to the stdlib types. I add imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and I replace every Intrinsics.g with Intrinsics.areEqual. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what g did, but I still need to confirm that g had no extra behaviour. I retype chooseBranch's parameters as Function0, keeping the same bounds. I could keep Callback2 as an alias or adapter, but that leaves two names for one concept, and the other files are already dropping it. A clean switch keeps the codebase consistent.

The logic itself stays exactly as it is. When a kind is SerialKinds or BaseState.EnumKind, the flag z stays true and the map branch or map-style mode is chosen. Other kinds set z false. The Failure case still resolves serialDescriptor.d(0) through format.getSerializersModule(). The Contextual path still falls back when getContextualDescriptor returns null. The body of chooseBranch probably calls the branch producers with invoke. If Callback2 exposed a different method name, those calls need updating to invoke, so I should check the lines past the visible context. Any callers of chooseBranch that still pass Callback2 instances must move to Function0 or lambdas. Names like BaseState, SerialKinds, State and ContextualDescriptors stay as they are for now.

A test should check resolution across kind cases. A contextual descriptor with a registered serializer should resolve to it, and one with none should fall back. For write modes, the test should cover a plain list, and a map whose key is a primitive or an enum. It should also confirm that a map with a structured key takes the list branch only when allowStructuredMapKeys is on and throws otherwise. It should also confirm that chooseBranch calls exactly one of the two lambdas.